The main menu currently picks its item list based on whether sound is switched on. So the answer a player gives on the start screen about sound decides whether the extra menu entries appear, and those entries call platform actions. That is wrong. The longer nine-item list, with the three platform entries, belongs to the demo build. The full build should show the normal seven-item menu whatever the sound setting is. The menu screen also has to call into the main game class through that class's current method and field names, for screen size, loading, repaint and platform actions.

Today `MainMenuScreen2` builds `menuItems` from `bluelava.soundOn`. When sound is on, it uses nine items: ids 0 and 1, then 7, 9 and 8 (labelled from strings 40, 41 and 39 in upper case), then 3, 4, 5 and 6. It tightens `itemSpacing` to 12 so they all fit. Otherwise it uses the seven-item list, ids 0 to 6. The start screen mutes or unmutes `SoundManager` just before it opens "mainmenu". So the menu's contents depend on a sound preference that has nothing to do with which entries should exist. The class comment and the two inline comments repeat that sound-on framing.

The real distinction is demo versus full build. I'll switch the condition to `!bluelava.fullMode`. The demo gets the long list and the full build gets the short one. I'll reword the comments to say "demo" so they match. I'm deliberately leaving the item contents, their order and the spacing value alone. Only the condition that chooses between them is wrong. The key handler already dispatches on `menuItems[selectedIndex].id`, not on position, so ids 7 to 9 still reach their actions wherever they sit in the list. In the full build they never appear.

The same screen also talks to `bluelava` through names that the main class now exposes differently. The other screens are moving the same way. `screenWidth()` and `screenHeight()` become `getScreenWidth()` and `getScreenHeight()`. The platform hooks are reached through `bluelava.midlet` instead of `bluelava.platform`. The launch footer path ends in `initLoadingBar()` instead of `finishLaunch()`, and `GameScreen.refresh` also calls `initLoadingBar()` now. Starting a game from item 0 calls `repaintCanvas()` before `replaceScreen("tetris", null)` instead of `startNewGame()`. `GameScreen` probably handles the actual game setup when it is shown, since its refresh creates the game thread and board. I still need to confirm that nothing else relied on the old start call.

There are a few edge cases to check. The `launching` flag is set around the repaint and screen replace, so the footer text from strings[19] still draws while the switch happens. The demo list labels id 0 with strings[36], not strings[13], and that label should follow the demo condition now rather than the sound state. I should also check that `fullMode` is settled before this menu is built, because the list is fixed at construction.

A test should pin down several things. With `fullMode` false, the menu has nine items in the order 0, 1, 7, 9, 8, 3, 4, 5, 6 with spacing 12. With it true, the menu has seven items, ids 0 to 6. Changing the mute state on the start screen must not change either list. Selecting ids 7, 8 and 9 should call `actionFirst`, `actionSecond` and `actionThird` on `midlet` respectively.